This file still refers to the old logging entry point and the old package path for ItemAdapter. The rest of the transfer code now logs through the app.logging Logger2 API, so this file no longer matches it. The permission-result handling in LambdaDispatcher should log the same way, and ItemAdapter should be imported from its current package, so the module compiles and logging stays consistent.

In LambdaDispatcher, the permission-result branch casts its argument to PermissionResult and the payload to a (Boolean) -> Unit callback. It writes one debug line in each of three cases: granted, denied with a rationale, and denied without one. Each line currently goes through Logger.debug from app.logging.Logger. The surrounding code (the view model, the sender activity) now calls Logger2.debugTag with a tag and a message, so I'll switch all three calls to that form. The arguments stay the same: both are CommonHelper.decode("", ""), which I leave untouched. The flow also stays the same. The callback gets true on grant, and otherwise UpgradeNotificationHelper.showDialog runs with false or true depending on result.showRationale.

The ItemAdapter import moves from app.adapter to adapter. I should confirm that class really lives under that package now, and search for any remaining app.logging.Logger imports in this file. It is a pure rename, so no runtime behaviour should change. A test should check that each of the three branches still invokes the callback or the dialog with the right flag.